The threshold names in the orientation code say the opposite of what they mean. The "reverse" pair bounds the landscape band, the "landscape" pair bounds the reverse band, and portrait's "start" is its upper bound. On top of that, magic numbers and vague parameter names show up in a few places. Readers and anyone tuning the angles get misled. The names should describe what each value actually controls.

Today OrientationThresholds names its fields so they contradict their use. reverseStart and reverseEnd (230 and 310) bound the band that OrientationController treats as landscape. landscapeStart and landscapeEnd (30 and 95) bound the reverse-landscape band, and that band is compared exclusively. Portrait wraps past 359, yet portraitStart is 30 and portraitEnd is 330, so "start" is really the maximum. I'm renaming these to min/max by the band they serve: landscapeMin/Max, reverseMin/Max, portraitMin/Max. I'm keeping every value and every comparison exactly as it is, and updating the getters, the setters and the callers in onOrientationChanged. Anyone else calling the old setters still needs a check.

While I'm in this area, I'm cleaning up related noise. In the plugin, the StreamHandler parameter named o becomes arguments. The API 26/27 check uses Build.VERSION_CODES.O and O_MR1 instead of bare numbers. lockState starts as STATE_PORTRAIT, and the redundant android.provider qualifier goes. Behaviour should not change at all. A test should pin the band edges: 30 and 330 are portrait, 31 is reverse, 95 is not reverse, and 230 and 310 are landscape.